Several tests each repeat the same first-start set-up. It covers the app init, the settings check, copying assets, waiting for the background install thread, and opening the ESVi sample text. ReadVerseByReferenceTest carries its own copy of this sequence. The copies can drift apart, so a fix in one place misses the others. Each test should open the sample text through the one shared path that the other version tests already use.

Right now the @Before in ReadVerseByReferenceTest runs every step itself. It calls AccordanceApp.AccordanceAppInit, asserts SettingsManager.CheckInit(-1), and calls CheckCopyAssetsAndRaw. Then it loops on the AsyncTask thread pool's active count, idling the main looper in 20 ms steps, with a 30-second cap, so the fifth bundled module (a tool installed on its own thread) can finish. Last, it selects ESVi through caldeLin.__Global.SelectModule and asserts the cancel flag stays false. TextSelectionJobTest had its own variant of the same start-up, and it is now moving into shared helpers in Screens: firstStart and a waitForBackground that also drains the app's disk thread. So this copy is one more duplicate that would lag behind, and its wait covers less, since it never looks at the disk thread.

The natural place for the version-level tests is VerseListsTest.OpenTheSampleText, which probably returns the opened TVersion and does the same set-up and module selection. I still need to confirm that it is static and that it makes the cancel assertion. The @Before then becomes a single assignment to fEsvi. The AsyncTask, Looper, Duration, ThreadPoolExecutor, AccordanceApp, SettingsManager, shadowOf and assertTrue imports are no longer needed. VarParameter, assertFalse and assertNotEquals stay imported, probably because the test bodies still use them. The existing tests stay as they are and should still pass, which shows the shared helper opens the same text.